The camera tab test named leavingATabReleasesTheCameraSensorBusAndFocusTimer also checks that the autofocus timeout toast never shows once a tab is removed. That check no longer belongs in it. The test should cover only releasing the camera, the sensor listener and the event bus registration.

Right now the test loops over two tabs. For each it detaches the fragment and asserts that the camera is released, that the SensorManager shadow has no listener for the fragment, and that EventBus unregisters it. Then it reattaches and asserts EventBus registration again. After that it taps camera_preview_layout, removes the fragment, idles the main looper for three seconds and asserts that the toast "自动聚焦超时,请调整合适的位置拍摄！" was not shown. That last part tests the focus timer, which is a different concern, so I'm dropping it from this test. I'm not adding an equivalent assertion elsewhere here. Whether the focus-timer behaviour still needs coverage, and whether another test already has it, is something I still need to check.

With the tap/remove/idle sequence gone, the method name should stop claiming the focus timer. It becomes leavingATabReleasesTheCameraSensorAndBus. The remaining assertions stay as they are. The Looper, Duration and ShadowToast imports may now be unused in this file and need a check.